The effort booking screen can crash in two cases. One is when a save is triggered before any booking has been loaded. The other is when the chosen assignment has no matching main assignment record. The screen should instead skip the save, or keep the booking without assignment details, and not crash.

Right now save() checks only readOnly before it goes into validate() and the rest of the save flow. That flow works on bookingData. If the fragment has not loaded or created a booking yet, save() can still run, for example from a lifecycle callback or a click. Then bookingData is null and the save fails. Adding a null check on bookingData next to the readOnly check is the smallest guard, and it keeps the existing flow unchanged. When there is no booking, saving just does nothing.

In the assignment selection path, AssignmentData.GetMainAssignment can probably return null when no record exists. The code then calls getTitle, getNr and getCustomerName on it with no check. I still set the assignment id on the booking, but I copy the title, number and customer name only when aData is not null. The time-suggestion logic after that stays as it is. Tests should pin down that save() with no booking causes no exception, and that selecting an unknown assignment id still sets the id without crashing.